When adding missing classifications is turned on, an item that has no category (a null classification name) should just fall back to the default classification. Today the fallback path itself fails on the null name, so these items end up with an error instead of the default. Separately, the CLASSSTRUCTURE set opened for each attribute-type link is never closed, and it should be released whether or not the link succeeds.

In the fallback branch of the classification lookup, after an add fails, the code records the miss in _missingClassifications by calling classificationName.toUpperCase() and appending the object type. When the item has no category, classificationName is null, so this line throws. The caller then never reaches return mapping.getClassification(), and the item misses its default. I'll add the cache entry only when the name is non-null. There is no name to key a later lookup on anyway, so skipping the cache loses nothing, and the default mapping is still returned. I don't want to build some placeholder key like "NULL" plus the type, because it could collide with a real classification.

In the attribute-type association loop, each link gets a freshly fetched CLASSSTRUCTURE set from mxServer.getMboSet. That was done on purpose so the shared _classStructSet isn't disturbed, but the set is never closed, so one leaks on every iteration. I'll declare mboSetCS before the try block and close it in a finally through a small closeSet helper. The helper ignores null, since getMboSet itself can fail, and logs any exception from close so cleanup never hides the real error. A test should call getClassification with a null name, object type "COMPONENT", add-missing enabled, and an item with no category, then assert it returns the default "2" rather than throwing.